The generated nano message classes, such as PokemonFamily and the other inventory, log and response messages, probably do not compile against the protobuf nano runtime. Their read, write and parse methods declare either no checked exceptions or the wrong ones. The input and output buffers they call can fail with I/O errors. The classes should build again, and callers should be told honestly that writing, reading and parsing can fail. Malformed input should surface as a parse error, not be hidden.

Right now PokemonFamily.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, yet mergeFrom calls input.readTag and the typed read methods. parseFrom(byte[]) delegates to MessageNano.mergeFrom. Those runtime calls probably throw IOException, and the static helper probably throws InvalidProtocolBufferNanoException. That makes the undeclared methods compile errors. I could catch and wrap the exceptions in unchecked ones inside each message, but that hides truncated or corrupt data from callers. It also departs from the MessageNano contract these classes override. So I will declare the exceptions. writeTo and mergeFrom get IOException, which OutOfSpaceException probably extends, so it is still covered. parseFrom(byte[]) gets the narrower InvalidProtocolBufferNanoException, and parseFrom(CodedInputByteBufferNano) gets IOException. Each file needs the matching imports.

The same fix applies to every sibling message: FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and the rest. The encoding logic stays as it is, including skipping zero-valued fields. Call sites that caught only OutOfSpaceException, or that called parseFrom with no handling, still need a look, because they now have to handle or propagate the wider checked exceptions. A test should check that a PokemonFamily with nonzero familyId and candy round-trips through writeTo and parseFrom. It should check that zero fields read back as zero. It should also check that parsing a truncated byte array throws InvalidProtocolBufferNanoException.